The travel boundary response code is hard to read and carries needless noise. It compares iso result types against bare numbers (0 and 1) when named values would say what they mean. It casts points to a geometry interface they probably already satisfy before coordinate conversion. In the accessible-nodes branch, a list of nodes is called `point` and the loop variable is `poin`, which invites mistakes. I want this code tidied so the intent is clear and maintenance is easier. The responses it produces must not change.

Right now, building a travel boundary response reads only the first iso result's type and compares it with the literals 0 and 1 to choose between polygon and node handling. Converting points to the destination coordinate system casts each `IPoint` to `IFeatureGeometry` before calling `GeometryUtilities.convertIfNecessary`. When `AccessibleNodes` or `StartNodes` results are assembled, the list of `AccessibleNode` is named `point` and each `IPoint` is named `poin`. None of this is wrong at runtime, but it hides what the code means.

For the type checks I'll compare against named constants on `IsoResult`, `TYPE_POLYGON` and `TYPE_NODE`. I still need to confirm they exist and hold exactly 0 and 1, or the branch choice would silently change. The same cleanup is happening in the persistent update code, with `Update.*` constants replacing 6, 7, 8, 9, 10 and 0, so the style stays consistent. For conversion, `IPoint` is probably already an `IFeatureGeometry`, so I'll pass the point straight to `convertIfNecessary` and drop the cast. That leaves the `IFeatureGeometry` import unused, so it goes too. `GeometryConverter` has the same redundant cast and import and gets the same fix. If the compiler complains about overload resolution, that means my assumption about the type hierarchy is wrong and I need to look again.

For the renames, the list becomes `nodes` and the loop variable becomes `point`. This is purely local and has no effect beyond the method. I'm leaving the `(Point)` cast, the tag handling and the `IsoNodeResponse` key as they are, since this is a readability pass and not a behaviour change. The comment about only the first result's type being read stays accurate.

A test should confirm that behaviour is unchanged. It should check that a node-type result still produces `IsoNodeResponse` with the same nodes, tags and cost unit. It should check that a polygon-type result still takes the polygon path. It should also check that point conversion into `m_destCoordSys` gives the same coordinates as before. If tests like these already exist, they should pass unmodified.